The adapters call view-holder helpers through short, unclear names such as `w` where the readable `BaseViewHolder` methods like `setGone` are meant. The divider logic in the food statistics list should use the plain, named visibility method so it reads clearly and stays consistent with the other adapters.

In `FoodStatisticsAdapter` the divider `v_line` is toggled with `helper.w(...)`. The name says nothing, and the same call appears in other adapters and activities as the gone/visible toggle. Elsewhere `V` means `setVisible`, `R` means `setText` and `u` means `setBackgroundRes`. I am renaming these calls across the codebase to the named `BaseViewHolder` API. Here `w` should become `setGone`. That keeps the meaning that `true` shows the view and `false` hides it, which matches the comments about showing and hiding the line. Switching to `setVisible` would be wrong, because it leaves the space taken when hidden.

The branching itself stays as it is. The last row has no line. A row followed by an item with `itemType == 1` gets the line, and every other row has its line hidden. A test should check those three cases: the final position, a next item of type 1, and a next item of any other type. It should assert VISIBLE or GONE on `v_line`. The other call sites need the same rename.